In the 317 interface reading and writing code, several local variable names are misleading or crude: one holding a sprite name's comma position is called `colon`, and the values read from the component header have placeholder or profane names. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

When the repository is 317, the component decode reads an unsigned short into `unknownNextSlot`. If that short is 0xffff, it reads one more short into a local `noFuckingIdea`, then reads and discards another. The local is then copied into the `noFuckingIdea` field on `ComponentDefinition`, and is -1 when there is no marker. I'm renaming the first local to `storedId` and the second to `storedGroup`. That reading of their meaning is my best guess: the first short probably holds an id, and after the marker the kept short probably holds a group. I'm leaving the `ComponentDefinition` field name alone for now, since other code probably uses it and a field rename needs a wider search. On the encode side, `colon` holds `lastIndexOf(",")`, so it becomes `comma`. The nearby comment already says "comma".

This is a pure rename: the read order, the 0xffff check, the -1 default and the substring call all stay the same. A round-trip test on a 317 interface should still pass. It should cover a component that has the 0xffff marker and one that doesn't, plus a sprite name containing a comma.